Several internal collaborators have reshaped their Kotlin-facing APIs. The configuration provider exposes its configuration as a property, the network refresh call no longer accepts a null envelope, and consent values and the logging switch are reached differently. The envelope refresh and expiry logic, and the SDK helper, must build and behave as before against these APIs. Refresh intervals, TTLs and consent handling must not change.

In EnvelopeProvider, doesEnvelopeNeedRefresh and isEnvelopeExpired read minimumRefreshTime and expirationTime through configurationProvider?.getConfiguration(). They fall back to ENVELOPE_DEFAULT_REFRESH_INTERVAL or ENVELOPE_DEFAULT_TTL when that chain yields null. The provider now offers `configuration` as a property, and LRAtsManagerHelper already reads it that way, so I switch both reads to the property. The elvis defaults stay as they are. The refresh branch passes a nullable `envelope` to refreshEnvelope, which now takes a non-null envelope. I assert with `envelope!!` rather than widening the network API. That is only sound if `envelope` is always set when doesEnvelopeNeedRefresh(cachedEnvelope) is true. I still need to confirm this in the surrounding code, because a null there would now throw instead of falling through to getNewEnvelope. A null result from the refresh still falls through to a full fetch.

The helper needs matching updates. Consent values come from getIabCCPA(), getPurposeConsents(), getVendorConsents() and getIabGPPString(), and logging is set through the isLoggingEnabled property. Tests should pin down three things: the default interval and TTL apply when the configuration is missing, configured values win when present, and a failed refresh still leads to a fresh fetch. The shared Robolectric helpers that reset SDK state between tests support this.